The wsutils fragments inflate their layouts through a hand-maintained LayoutResources constants class, not the library's generated resource class. Each new layout has to be mirrored there, and those entries can drift from the real resources. Fragments such as WSPremiumFragment should reference their layouts straight from the library's own generated resources.

Right now WSPremiumFragment.onCreateView inflates LayoutResources.fragment_premium. The other wsutils fragments do the same: WSSponsorFragment, WSChannelFragment, WSGameFragment, WSReportFragment, WSContactDetail, UserGroupJoinFragment and the rest. LayoutResources is a separate lookup layer sitting next to the generated com.ixlelio.wsutils.R. Every layout needs a hand-kept constant there, which is redundant. It is probably where a stale or missing id would first surface. I could keep LayoutResources and make it delegate to R, but that still leaves the indirection in place. So I'm pointing each inflate call at R.layout.<name> directly and swapping the import. The layout names stay identical, so I expect no behaviour change.

The view-id lookups still go through WsUtilsViewIds, and strings, colours and animations still go through StringResources, ColorResources and AnimationIds. I'm not touching those here. Before dropping LayoutResources, I still need to check whether anything else uses it. A test or a simple inflate of each fragment should confirm that every R.layout name resolves and produces the expected root view.